The make-art screen's MVP contract has a meaningless name, HomeContract2, with members View2 and Presenter2. It belongs only to the one-page make screen, not to home. The contract and its members should be renamed to match the screen, so readers can tell what the activity and presenter are wired to.

Today MakeArtActivity extends Hilt_MakeArtActivity, typed on HomeContract2.View2, and implements that interface. MakeArtPresenter extends BasePresenter<HomeContract2.View2> and implements HomeContract2.Presenter2. The interface's own doc comment says it serves the one-page make screen: tips, styles, artists, free count and reference image. The "Home" prefix and the "2" suffixes are misleading, and they suggest a sibling contract that this screen has nothing to do with.

I am doing a pure rename rather than folding these methods into some other contract, because the screen's callbacks are specific to it. The interface becomes MakeArtContract, View2 becomes View and Presenter2 becomes Presenter. The method signatures stay untouched. The activity and presenter need their imports and generic arguments updated, and any other user of HomeContract2 still needs a look. A nested type named View can clash with android.view.View. Because it is always qualified as MakeArtContract.View here, that should be fine. There is no behaviour to test beyond the project compiling, plus Hilt generating the base class with the new type argument.